When a watch connects, nothing in its session answers as its time-sync or transfer capability. Asking the service registry for the device's TimeSyncService finds nothing, and the setup capability that pairing needs cannot be built from the session. Setup steps such as pairing start and completion, foreground changes, sync requests and unbonding never reach the watch as system events, and its clock is never set. Each connected device should offer these capabilities for its own session. Statuses should reach the watch as system events, and a time sync should write the current time to the watch's settings.

SystemEventReporter already turns milestones into system events. onPairingMilestone sends PAIR_START and PAIR_COMPLETE, onSyncMilestone sends SYNC_COMPLETE on success, onForegroundChanged sends the host foreground and background events, and onSetupWizardMilestone sends the setup wizard events. It also sends factory reset and disconnect requests. But it is a freestanding helper with its own method names. It is not one of the device's handlers, and it implements none of the capability interfaces. In GfdiDevice the profiles list gets the SystemEventSender and little else of this kind, so a registry that finds capabilities among a session's handlers has nothing to return for TimeSyncService or TransferBase.

I could write separate adapters that wrap the reporter, one per interface. The reporter already holds the event sender and the connection-tagged logger, though, and its methods map almost one to one onto the interface methods. So I'll have it implement TimeSyncService, TransferBase and DeviceConnectionListener directly and rename its methods to the overrides: sendOperationStatus, updateStatus, setVisibility and setMilestone. The internal call in the factory-reset path has to follow the rename. DeviceConnectionListener is probably what the handler list expects, so its connect and disconnect callbacks stay empty, and getActiveUnitIds returns an empty set.

Time needs something the reporter doesn't have, so it takes a SetDeviceSettingsCompat, and synchronize delegates to setCurrentTime. In GfdiDevice I build that from the settings and the first CurrentTimeManager already in the profiles list. That lookup happens when the reporter is added, so a CurrentTimeManager only counts if it came in with the cached profiles. If there isn't one, the compat gets null, and I still need to check it copes. setListener hands the pairing listener to sendFactoryReset, which only works if TimeSyncService.PairingListener is also a SystemEventListeners.PairingListener. I'll give it defaults: a factory reset start does nothing, and a confirmation counts as success.

Several TransferBase methods have no event the code names, so I'm choosing the mapping. start is PAIR_START. sendStatus and complete go through updateStatus. stop completes with success. A requested sync brings the host to the foreground, the same way the sync is asked for without protobuf. Clearing the request sends nothing. unbond sends a disconnect, and setUnbonded does nothing, since the bond key store keeps the bond. MacAddressCallback's setConnected currently sets visibility to the opposite of connected. With foreground now meaning "please sync", a connecting device should see the host visible, so it becomes setVisibility(connected).

There are edge cases. updateStatus with a status that maps to no event sends nothing, so stop and complete inherit that. setSyncRequested(false) is silent on purpose. Each event goes out on its own coroutine, so the order in which events reach the watch is not fixed.

The test should connect a simulated watch and wait until it shows among the connected devices. It then takes the setup capability from the session components and calls start and finish. It should expect PAIR_START and SYNC_COMPLETE, compared as a set because the order is open. It should then fetch TimeSyncService from the registry for that address, call synchronize, and wait for onComplete. Finally it should check that the watch's time setting is within 60 seconds of now, counted in seconds from the watch's epoch offset of 631,065,600. The test needs to keep its SdkComponents around for this, instead of only registering them.